In the store filter list, a group that has no filter list is meant to show only its name. After scrolling, such a row can still show the tag flow left over from the group that last used that recycled view. Groups without filters should show no tags at all.

In the bind method of StoreFilterRvAdapter, I set the group name and then return early when bean.list is null. The early return skips all work on the TagFlowLayout with id tag_flow. When a recycled row that once held a group with filters is reused for a group without them, that layout keeps its old visibility and its old TagFlowAdapter. The stale tags from another group then show up under the wrong name.

I'll set the visibility of tag_flow before the null check: GONE when filters is null, VISIBLE otherwise. The early return can then stay. Setting it every bind matters, because a row first used for an empty group must become visible again for a group with filters. I could clear the adapter instead, but hiding the view is simpler and keeps the name-only layout tidy. A test should bind a filtered group, rebind that holder with a null-list group and check that tag_flow is GONE, then bind a filtered group again and check that it is VISIBLE.